The Robolectric UI tests save PNG screenshots to hard-coded absolute paths under /tmp (/tmp/wallet, /tmp/meter, /tmp/shop) in the middle of their flows. These images were a way to look at screens while writing the tests. No test asserts anything about them, and they leave files on whatever machine runs the suite. The goal is for the suite to make no screenshot files at all and to keep checking the same screens and behaviour as before. This covers the orders, messages, records, wallet, shop and meter-detail tests.

In the orders test, each of several flows calls host.screenshot with a java.io.File pointing under /tmp/wallet. The flows are the orders list, the pay page, the valuation form and the goods rating page. Each call comes after untilShown checks or clicks and feeds nothing into any assertion. The other suites do the same. WalletTest and MeterDetailTest each wrap the call in a small helper, shot, with a fixed directory prefix. The rest call host.screenshot directly. These captures were for viewing screens by eye. In a test run they only write files to /tmp that nobody reads.

I'm deleting the calls rather than guarding them behind a system property or sending them to a build directory. Nothing reads the images, so keeping the plumbing would add a setting with no user. Deleting the shot helpers too avoids leaving dead code. Once the calls are gone, the java.io.File import is unused in each file, so it goes as well. I'll leave host.screenshot itself on AppHost, since other code may still use it. That needs a quick search before I decide whether it can go too.

One subtlety: in a few places a screenshot sits right after a settle or before a click, so I have to check that none of them was quietly needed for timing or layout. Not each one follows an untilShown or settle: the valuation one comes right after a click, so taking them out could still change the order of events there. The existing assertions are what needs pinning down. The whole suite should pass unchanged, and no files should appear under /tmp/wallet, /tmp/meter or /tmp/shop.